The property descriptors for our component props are written against an inconsistent set of type-building names. This slider descriptor uses FLOAT, NULLABLE_FLOAT, INT, STRING, ofClass, ofGeneric and TypeArgument arrays, and marks records with FieldMarker. Other descriptors use different names for the same idea, such as STRING_TYPE and genericTypeOf. I want every descriptor, this one included, to build property types through one consistent factory and record annotation, so they read alike and compile against a single API. What each slider property describes must not change.

Today the static block of SliderPropsDescriptor builds an AnnotationInfo for FieldMarker.class with 19 and AnnotationKind.DEFAULT. It then defines nine properties with indices 0 to 8. These are value, min and max as FLOAT, lowerLimit and upperLimit as NULLABLE_FLOAT, steps as INT, enabled as BOOLEAN, colors as a non-nullable class type carrying SliderColorsConverter.INSTANCE, and modifiers as a List of Map from String to Dynamic. The modifiers type is built with ofGeneric and nested TypeArgument arrays. All properties share MetadataHolder.NO_ANNOTATIONS and the same accessor instance.

The trouble is that this vocabulary is only one of several. SourceMapDescriptorProvider spells the same things STRING_TYPE and genericTypeOf, and SnackbarHost and Divider repeat the List-of-Map shape. The type factory now exposes simpleType and parameterizedType, plus named constants such as floatType, nullableFloatType and stringType. Type arguments are plain Accessor values, so descriptors should pass Accessor arrays instead of TypeArgument arrays. The record marker becomes RecordAnnotation.

I am choosing a straight translation onto that factory rather than keeping local aliases or wrapping the old names. Aliases would leave two vocabularies alive, which is exactly what I want gone. INT_TYPE, DOUBLE_TYPE and BOOLEAN keep their uppercase names in the factory, and SourceMap already uses INT_TYPE and DOUBLE_TYPE. So steps moves to INT_TYPE and enabled stays on BOOLEAN, even though the naming is mixed. Renaming those is a separate decision.

Getting the flags right is where a slip would hide. lowerLimit and upperLimit must stay nullable, and value, min and max must stay non-nullable, so they map to nullableFloatType and floatType respectively. colors must still receive SliderColorsConverter.INSTANCE as its handler through simpleType, with nullable false. In modifiers, the outer List and inner Map stay non-nullable, and Dynamic keeps a false flag and a null handler. parameterizedType takes no handler and passes null, and ofGeneric never took one, so nothing is lost there. The explanatory comment names the float constants, so I update it to the new names. The annotation entry keeps 19 and DEFAULT and only switches the marker class. Indices 0 to 8 must stay as they are, since getter and setter branches probably dispatch on them.

The same rewrite has to land in the SnackbarHost, Divider and SourceMap descriptors, and SourceMap also moves from ErrorReporter.failIndex to Logger.invalidIndex. Any other descriptor still using the old names needs a look before this builds. A test should pin each slider property's class, nullable flag, handler and index. That means Float non-null for value, min and max, and Float nullable for the limits. It also means the converter instance on colors, and a List whose single argument is a Map of String and Dynamic.